When a PTZ command's `silent` state changes while the command is running, the waiting dialog can be shown and never dismissed, or dismissed when it was never shown. The dismiss decision must match the show decision made when the command started, so the spinner never sticks or flickers.

In `sendPtzCommand`, `silent` is read twice. It is read once on the calling thread to decide whether to call `showWaitingDialog`, and again inside the background task after `realPlayer.ptzControl` returns, to decide whether to post `dismissWaitingDialog` through `handler`. `ptzControl` runs off the main thread and may take a while. If `silent` is flipped in between, for example when a caller toggles it around a batch of commands, the two reads disagree. A dialog shown for a non-silent command then never gets dismissed, or a dismiss goes out with no matching show.

The fix is to capture `!silent` once into a local `showDialog` before showing, and let the lambda close over that value. I could make `silent` volatile or synchronize around it, but that would not help, because the problem is two reads, not visibility. The dialog calls, the handler post and `getDisplayTarget` stay as they are. A test should flip `silent` while `ptzControl` is blocked and check that each show has exactly one matching dismiss, and that a command started silent never dismisses.